When a collector stops early, for example by taking only the first item, or when it throws, the JSON line stream is left open. The collector's exception is also caught and logged as a JSON parse failure. The stream should always be closed, and downstream errors should reach the caller.

Right now `fromJsonStream` opens a `BufferedReader` and calls `reader.close()` only after the loop finishes normally. Any exception skips the close and leaks the stream. Worse, `emit(bean)` sits inside the same try as `Gson().fromJson`, and the catch takes every `Exception`. So a cancellation or abort thrown out of `emit` by an operator like `take` or `first` is logged as "Failed to parse JSON" and the loop keeps going. That breaks flow exception transparency and probably ends in an `IllegalStateException` on the next emit. A real error from the collector is swallowed the same way.

I'll wrap the reader in `use` so it closes on every exit path. I'll make the try an expression that returns the parsed bean or null, then emit outside it. Catching `CancellationException` and rethrowing it would only patch one case, while moving emit out of the try fixes them all. A null result from Gson is now skipped too.

Tests should check three things. Collecting with `take(1)` closes the stream and logs no parse error. An exception thrown by the collector propagates. A malformed line is still skipped without ending the stream.